Across the app's fragments and list adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout and so on. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as noise. This clutters the device list adapter, the devices, tunnels, uplinks, gateway and details screens, and makes the view-binding code harder to scan. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, so the warnings go away and the code reads cleanly.

In the devices list adapter, the bottom-sheet method looks up macTextView, siteTextView, groupTextView and labelTextView from bottomView and casts each result to TextView. It does the same for the troubleshootDevice row, casting to LinearLayout. ViewHolder.create likewise casts the lookups for listRootView, clientName, ipAddress, status, moreImageView and favoriteImageView. With the generic signature, findViewById infers its return type from the declared type of the local variable, so each cast is a no-op that only exists because the code predates that API.

The fix is to drop the casts and let inference do the work, keeping the declared local types (TextView, ImageView, LinearLayout, RelativeLayout). I don't want to switch to view binding or another lookup approach here. That would be a much larger change across layouts and would mix a structural refactor into what should be a mechanical cleanup. The same pattern shows up in DevicesFragment, GatewayListFragment, TunnelsFragment, UplinksFragment, TunnelsArrayAdapter and DetailsFragment, so I'm doing those together for consistency. Those files other than TunnelsArrayAdapter assign to fields, so there the field's declared type drives inference. While in DevicesFragment I'm also giving the raw filterConfig HashMap type parameters, HashMap<String, String>, to clear that warning. This assumes SharedVariables.filterConfig really holds string keys and values, and I still need to check its declaration.

The one edge case is a declared type that doesn't match the actual view in the layout. Before, the explicit cast would throw ClassCastException at that line. Afterwards, the unchecked generic cast happens at the assignment, so the failure is essentially the same. Behaviour stays identical as long as the declared types match the layouts. There's no new logic to test. A build plus a quick run through the device list, its bottom sheet and the tunnels and uplinks screens should confirm every view still binds and shows its data.